The recover-list screens each ask a different helper whether storage permission is already granted before scanning. The zip screen uses its own canScanDirectly check. I want every screen, zip included, to make that decision through one shared check, so they behave the same and the old helper can go.

Right now the zip recover list builds its suffix list and then calls DeviceUtils.canScanDirectly(). If that returns true it calls onPermissionGranted() and starts scanning. Otherwise it falls back to presenter.checkPermission(). The audio, photo, video, doc and "all" screens make the same decision through differently named DeviceUtils methods: hasStoragePermission, isStoragePermissionGranted, isPermissionGranted and hasPermission. I can't tell from these lines whether those methods really behave the same. Because everything is moving to app.util3.DeviceInfo.hasStoragePermission(), the zip screen should use that check as well. If it stays on app.util2.DeviceUtils, the old helper can't be removed and the screens may keep disagreeing.

For this file the work is a swap of the import, the call and the comment that names it. The fallback branch, presenter.checkPermission(), stays exactly as it is. The one risk is that canScanDirectly may have checked more than permission, for example the Android version. I need to look at that before I drop it. A test should confirm that with permission granted the scan starts at once, and without it checkPermission is called.